The camera settings screen has no way to reach face recognition. Cameras that support the face detection switch, or the value-added AI face service, get no settings entry for it. Users have to find the feature some other way, or they cannot use it at all. The settings list should show a face recognition item (ipc_ai_fr) for any camera that supports either capability. Tapping it should open the camera's face recognition page.

CameraSettingPresenter builds its list with a series of addClick calls, each gated by an mMQTTCamera capability check such as isSupportOnvif. A spacer and the remove-device button close the list. The click switch maps each key to an intent; "onvif" builds one through CameraOnVifActivity. Nothing covers face recognition, although the camera manager already reports both isSupportFaceRecognition and isSupportAIValueAddedService. The new face model relies on the same pair to tell ALL, SERVICE, FACE and NONE apart. I want one entry, key "face", placed after onvif and before the spacer, shown when either capability holds. The target page can then decide which parts to show from that state. I don't want one entry per capability.

The face page probably lives in another module, so I don't want to import its activity class here the way the onvif case does. UrlRouterUtils gains gotoCameraFaceRecognitionActivity, which routes by devId, and the "face" case calls it directly. That leaves intent unset for this case, so I still need to check that the code after the switch handles a null intent without trouble. A test should pin three things: the entry appears when only one of the two capabilities is present, it is absent when neither is, and a tap routes with the right devId.